The CATEGORY deep link, which carries a category path, does nothing at the moment. The screen provider returns no screen for it, so the link resolves to nothing. Opening such a link should take the user to that category's screen, since these links are sent to users to land them on a specific category.

Right now ScreenProvider declares createCategoryScreen with a default body that returns null. The comment there says this holds until CategoryScreen, whose fragment was not in the build, comes in. DeepLinkResolverImpl handles DeepLink.CATEGORY by taking the PATH query param and calling createCategoryScreen. It pairs the result with Navigation() only when the result is not null. So every category link is dropped without any error. The CategoryScreen key now exists in app.catalog.navigation, so ScreenProviderImpl can build it directly from CategoryScreenArguments.

I'd rather make the interface method abstract and non-nullable than just override the default. That way the compiler forces every implementation to provide a screen, and the resolver can drop its nullable let and always return the screen with Navigation(). Other ScreenProvider implementations, such as test fakes, probably need an override too, so I still need to check them. A link with no path param still yields nothing, because the outer let stays. The resolver test should parse a CATEGORY link with path=catalog/dairy and assert that the result is a CategoryScreen whose categoryFragmentArguments.categoryPath matches.